Asking the template client for a cluster's shared storage pools does not work. getClusterSSP(clusterUUID) should return the pool that belongs to the given cluster, read through the cluster itself, for a user such as bob who may list it. Today it fails instead. A few related rough spots in the same client should also be fixed. XML held in atom entries should decode correctly whatever the platform's default charset is. A missing network boot device collection should not fail with a null pointer. A first paging partition alone should not break the paging disk map.

Right now getClusterSSP builds a RestInput for EUomType.ManagedSystem, but gives it the cluster UUID. It then adds a second input for EUomType.LogicalPartition, calls getAll, and casts every result to SharedStoragePool. That asks for logical partitions under a managed system whose ID is really a cluster ID. Even if the server answered, the results would be partitions, not pools, so the cast could never work. The server also serves no SharedStoragePool feed under a cluster at all. The relationship goes the other way: the Cluster entry carries a link to its shared storage pool.

So the fix is to fetch the one Cluster with super.get on an input set that holds only the Cluster type and the given UUID. If getClusterSharedStoragePool() is not null, I resolve its href with getUOMByAtomLink as EUomType.SharedStoragePool and add that pool to the list. I considered keeping the getAll shape and only swapping in a child type of SharedStoragePool under Cluster. That would copy the pattern the method already uses, but it targets a feed that does not exist, so following the link is the only route that matches the server. A cluster with no pool link gives an empty list, not an exception, and the method keeps returning a List, so callers are unaffected. I still need to check that Cluster is imported in this file and that getUOMByAtomLink accepts this href form.

While in this class I am fixing several value.getBytes() calls. The job response, the partition template, the generic template path, the ManagementConsole lookup and the ManagedSystem entries all turn atom content strings back into bytes using the platform default charset. The comment at the job response site already points this out. On a JVM whose default is not UTF-8, any non-ASCII characters in names would be re-encoded wrongly before the XML parser sees them. Passing StandardCharsets.UTF_8 makes the bytes consistent everywhere. That needs the java.nio.charset import.

Two null paths also need guarding. The method that returns nbtColl.getCollection() only throws when exceptionText is non-empty. If no collection came back and there was no error text, it throws a null pointer exception. Returning an empty ArrayList of NetworkBootDevice in that case is the least surprising result. In the paging disk map, the block that reads resultSetTwo runs whenever pagingPartitionTwoDiskList is non-null. The comment there says resultSetTwo is only set when PagingServicePartitionTwo is present. So I add the resultSetTwo null check to that condition and leave the rest of the block unchanged.

I am not restructuring the rest of the class. The other methods' shapes stay as they are, and the catch blocks that print stack traces are left alone. That keeps the change focused on behaviour a caller can actually hit.

The test should log on as bob and take the ID of the first Cluster from getAll. It should then call getClusterSSP and assert that exactly one pool comes back and that its storage pool name is "pool1". That pins down the wrong type, the wrong hierarchy and the cast together. It also confirms that a non-admin user can read the pool through the cluster link. The charset and null-guard fixes are harder to hit with that fixture. A non-UTF-8 default charset or a response with no boot device collection could be covered separately if the test harness allows it.